CableTypes has two loading and naming problems. When reading a row, a failed column read is silently swallowed, which leaves a half-filled object that still looks cleanly loaded. Calling setDatabaseName more than once also keeps stacking prefixes onto the static table name. Failures should surface, and the table name should carry only the latest database prefix.

Today fillFromRs catches any Exception from the column reads and ignores it, keeping whatever fields were set before the failure. It then snapshots originalPrimaryKeys anyway. That means isKeysDirty later compares TYPE_NAME against a baseline that may come from a partial load, and the caller never learns the row was bad. I rethrow the exception wrapped in a RuntimeException, because the method signature probably does not declare checked exceptions. With that, the snapshot is only reached after every column has been read. Callers that relied on the silent behaviour still need a look.

setDatabaseName builds a new table_name by prepending dataBaseName to the current one. Since table_name is static, repeated calls stack up: "DB" then "X" yields "X.DB.CABLE_TYPES". I strip everything up to the last dot before prefixing. Using lastIndexOf means an unprefixed name returns -1, so the +1 keeps the whole name. It is still global across instances. Tests should pin down "X.CABLE_TYPES" after two calls, and check that a failing column read throws.